In the home discover feed, tapping an image inside a post's image grid does not reliably report the tap to the list's item callback. The grid only reacts to selection changes, not to clicks. A tap on any grid image should pass the post, the tapped image and its position to the feed's item callback, so the screen can open the right image. The like-animation and grid-adapter code in this adapter also uses unclear names, which makes it hard to follow and maintain.

Right now, each time a discover row is bound, `onBindViewHolder` sets `viewHolder.selectableExtension.onSelectionChanged` to a `SelectionUpdater`. The grid therefore answers selection changes rather than taps. The grid adapter is read from `viewHolder.adapter`, typed `ItemListAdapter`. `bindDiscoverItem` and `onViewRecycled` stop the like animation through `lottieAnimationView.a()`. The like-state refresh is posted through a runnable called `HttpRequestMock`, even though it has nothing to do with HTTP. Both names hide what the code does.

I want the grid's tap to go through FastAdapter's click listener. On each bind I'll call `viewHolder.adapter.setOnClickListener` with a `SelectionUpdater(1, item, this)`. That object is a `Function4` taking view, adapter, item and position. It casts the tapped item to `BindingDiscoverItem` and calls `onItemClick` with the post, `getEntity()` and the position, then returns true. I'll keep replacing the listener on every bind rather than setting it once at holder creation, because a recycled holder must report the post it is currently showing. A null post still consumes the tap but forwards nothing. I'll also read the grid's item list from `viewHolder.itemAdapter`, now typed `HomeWallpaperCategoryItemHolder`, which extends `ModelItemAdapter`. I'll call `cancelAnimation()` where `a()` was used, and post a `TaskRunnable` instead of the misleading runnable.

The view holder class and the other places that use these renamed types probably need the same updates, and I still need to check them. A test should bind a post, simulate a tap on a grid image at some position, and check that `onItemClick` gets that post, entity and position. It should also check that a rebound holder reports only the new post, and that a null post returns true without calling the callback.